The download presenters still read and write `percent` and `position` on `ZipProgress`. The current `ZipProgress` type probably no longer has those fields. So the book and sample download screens need to work with the fields it now exposes. The goal is that the project builds again. It should also keep the unzip behaviour users see: each list row still shows its own unzip progress, progress is reset to zero before a new download, and start, progress, error and finish events still reach the right row.

Right now, each zip callback in the presenter copies `progress.extra2` into `progress1.position`. `extra2` is the list index stored when the download was saved. `onZipStart`, `onZipping`, `onZipError` and `onZipFinish` all do this so the view knows which row to update. In the 41217 state, `onZipping` reads `progress1.percent` to log it. The setup path builds a fresh `ZipProgress` with state 160 and `percent` at 0.0f before the download starts. The `ZipProgress` I have to compile against probably exposes `progress` and `errorCode` instead. That is why these assignments fail.

The smallest fix that keeps behaviour is to rename the fields. `percent` maps to `progress`. The row index goes into `errorCode`, since that is the only int slot left on the object. It is unclear why the type's own fields are named this way, and carrying a row index in a field called `errorCode` is awkward. I could wrap `ZipProgress` or keep a separate tag-to-index map. But the views already receive the `ZipProgress` and read the index from it, so that would ripple further than needed. The sample presenter does the same thing with an `(int)` cast, so it needs the same renames. Any view or adapter that reads `position` or `percent` probably needs updating too, and I still need to check those.

The casts of `extra2` stay as they are. A null `extra2` would still fail on unboxing, and that is no worse than today. A test should check three things. First, each callback delivers a `ZipProgress` whose `errorCode` equals the saved `extra2` index. Second, the reset before download leaves `progress` at 0 with state 160. Third, `onZipping` forwards to the view only in state 41217.